The chat code in org.jivesoftware.smack uses opaque class names like b_2 and e_2 for the conversation and its manager, plus single-letter methods. This makes the database helper, callbacks and activities hard to read. The classes and methods should get descriptive names, with no change in behaviour.

The database helper c imports b_2 and e_2 from org.jivesoftware.smack. onCreate reads e_2.ROOT_TABLE_SQL for each registered hook. a(b_2 thread) reads thread.createTableSql to build a conversation's message table. Both uses are really about the chat manager and a single chat thread, but the names say nothing. The same pair runs through ChatQueryCallback, ChatMessageStore, ChatHandler, ChatFilter, ThreadQueryCallback, DmMessage, interface s, class an and ChatListActivity. I'm renaming the types to ChatManager and ChatThread across all of these in one pass so everything still compiles. I'm giving the methods call sites use meaningful names as well: getThread, removeThread, getThreadsForUser, getAttribute, and lastMessageId for the field.

This is a pure rename. In c the SQL strings, the ")" suffix and the hook loop over registry.e stay exactly as they are. I'm not touching the other odd names (c, d, a, s) in this pass, to keep it contained. Any other file that still refers to b_2 or e_2 needs a look. A build, plus a check that table creation still runs, should be enough to confirm nothing changed.